The plugin code still imports ImageLoader, FailReason, ImageLoadingListener and related classes from the in-house com.tencent.tme.imageloader package. Every caller should instead use the same classes from the Universal Image Loader package (com.nostra13.universalimageloader), so the plugin builds against that library consistently across Java and Kotlin files.

This file pulls ImageLoader, FailReason and ImageLoadingListener from com.tencent.tme.imageloader.core and its assist and listener subpackages. Many other Java and Kotlin files in the plugin import the same names, and some also use DisplayImageOptions or CircleBitmapDisplayer. The goal is to move them all onto com.nostra13.universalimageloader. The class names and subpackage layout match, so I only need to change the import prefix. The method bodies can stay as they are, provided the APIs really do match. That is an assumption, and I still need to check signatures such as the ImageLoadingListener callbacks and the FailReason accessors.

I could add a shared wrapper so callers no longer name any loader package directly. But ImageLoaderUitl already sits in between for some callers, and a straight package swap keeps this step small and easy to review. Files that get their listeners through ImageLoaderUitl must change as well, or the listener types will not match. The ApngImageLoader paths, including code that passes DisplayImageOptions into ApngImageLoader, probably still expect the old package's types, so they need a look. The build configuration also has to declare the new library. A compile of every module is the main check. After that, load one image and confirm the onLoadingComplete and onLoadingFailed callbacks still fire.